The test classes' Javadoc comments number their scenarios as "Jobs 10-13", "Job 18" and so on. Those numbers point at a numbering that a reader of the code cannot see, so they tell nothing and go stale. The comments should simply describe what each class and test covers.

In GridJobsTest, the class comment opens with "Jobs 10-13:" before it says it covers the thumbnail grid (paging, sort, thumb size) and my collections. The comment on myBookmarksShowsTheSavedWallpapersAsAGrid calls the bookmarks screen "Job 18's screen". The same habit runs through the sibling test classes: HomeJobsTest, SettingsJobsTest, CommunityJobsTest, PreviewJobsTest with its per-test "Job 14/15/16" prefixes, and StartTest. Nothing in the code defines these numbers, so a reader cannot use them, and any renumbering would silently make them wrong.

I'll drop only the job references and keep the descriptive text, rephrasing just where the number was part of a phrase. Renumbering or adding a legend would keep an external index alive, which is the thing I want gone. The class names still end in "JobsTest". Renaming them would touch far more than comments, so I leave them alone. This is comment-only, so behaviour and tests are unaffected and nothing new needs testing. I only need to grep for leftover "Job " mentions across the test sources.